Tapping follow or unfollow on a match can crash the app when the follow request fails, for example with no network. A failed follow or unfollow should be absorbed quietly, no "followed" toast should appear on failure, and leaving the screen must still cancel cleanly.

Right now `toggleFollow` returns early until `loadMatch.result` is available. It then launches a coroutine in `scope` that calls `followInteractor.unfollowMatch` or `followMatch` with "Nike Tab". After a successful follow it calls `notifyMatchFollowed`. Nothing catches an exception from either interactor call, so a failure propagates out of the launched coroutine. That probably takes the app down.

I'll wrap the body of the launch in a try and catch `Exception`. Because `notifyMatchFollowed` comes after `followMatch` inside that block, a failure skips the toast. I'll update the comment to say so. Catching `Exception` would also catch `CancellationException`, which would break structured cancellation when the composition's scope goes away. So I'll catch and rethrow that first, importing it from kotlinx.coroutines. The other choice, a `CoroutineExceptionHandler` on the launch, would work but is less local. It would also keep the toast conditional the same way. For now the generic catch does nothing. Tests should check three things: a throwing `followMatch` produces no crash and no toast, a throwing unfollow is swallowed, and cancellation still propagates.